The area/room entity in the arc module has an unclear name, `CalvaZaBean`. It does not say what it represents, even though every contract and comment already talks about "area rooms". I want the entity to have a name that matches what it models. Every presenter, view contract and activity that passes these lists around should use that name, so the code reads consistently and new contributors aren't confused.

Right now `ArcUserPresenter3.saveArcUser` takes a `List<CalvaZaBean>`. When it builds the save request, it loops over that list and collects `getId()` from every bean where `isSelected()` is true into `lstRoomId`. The interface it implements already calls this parameter `areaRooms`. The view contracts say the same thing: `showAreaRooms`, `showAreaList`, `showPickedAreas`. Only the type name is unclear. The fix is to rename the entity to `AreaRoomBean` in `com.mm.android.mobilecommon.entity.arc`. I prefer a real rename over a subclass or alias, because those would leave two names for one concept. The bean keeps its behaviour, so `isSelected()` and `getId()` stay as they are, and the selection-to-id logic does not change.

Because this is a type rename, every reference has to move together or the build breaks. That covers the `ArcUserPresenter` and `DeviceEntityPresenter` contracts, `DeviceSavePresenter.saveAuthority` and its loop, and the view interfaces (`CalvaZaView`, `CalvaZaListView`, `AreaListView`, `AreaPickView`, `AreaSelectView`, `ShareView`, `CalvaZaView2`). It also covers implementers such as `CreateAllocationAreaActivity.showAreaList`, plus other files that probably include adapters and the entity itself, which I still need to check. I'll leave the parameter and interface names like `lstCalvaZaBeanList` and `CalvaZaListView` for now to keep this step small. No behaviour changes, so a compiling build and the existing save flow are the main checks. A test could confirm that only selected beans' ids end up in the room id list.